The expense statistics for a vehicle come out wrong in three places. Yearly average costs (total, expenses, parts, works, refills, profit) come out far off, unlike yearly volume, which is correct. The mileage estimate at the start or end of a statistics period is skipped when the neighbouring expense is the first one in the list. The vehicle's stored last mileage and date are overwritten by any later-dated expense that has a nonzero mileage, even when that mileage is lower than the current one. The statistics and the vehicle's last-known mileage should be correct and consistent.

In the statistics routine of `CalcExp`, each yearly cost average is set from itself times 12: `costTotalAverageYear = costTotalAverageYear * 12`, and the same for expenses, parts, works, refills and profit. These fields are probably zero or left over from earlier in the computation, so the result is meaningless. The line just below, `costVolumeAverageYear = costVolumeAverageMonth * 12`, shows the intended pattern, and the yearly counts are also derived from total counts via `monthCount`. So I am pointing each cost line at its matching `...AverageMonth` field. I still need to check that the monthly fields are fully computed before this block, and I expect they are, given the volume line.

For the mileage interpolation at `st.firstDate` and `st.lastDate`, the guards check that `getNextExpIndex` results are `> 0`. Index 0 is a valid position in `expenses`, so an interval touching the first entry is wrongly skipped and `firstMileage` or `lastMileage` stays 0. The sentinel for "not found" is probably negative, so `>= 0` is the right test. I should confirm that `getNextExpIndex` never returns 0 as a failure value, because otherwise this change would read a bogus entry.

In the loop that updates the current vehicle, the condition is `date >= dateLast && (mileage > mileageLast || mileage != 0)`. The `||` means any nonzero mileage passes, so a later-dated entry with a lower mileage overwrites `mileageLast` with a smaller number. The intent is clearly "greater than the stored mileage, and not an unset zero", so the operator becomes `&&`. Since `mileageLast` is presumably non-negative, `mileage > mileageLast` mostly implies nonzero already. Keeping the explicit `!= 0` check is harmless and documents the intent. One edge case: an expense on the same or later date whose mileage equals `mileageLast` no longer triggers an update, so `dateLast` will not move forward for it. That seems acceptable.

Tests should cover three things. First, yearly cost averages equal monthly averages times 12 for every cost category. Second, a period whose bounding expense is at index 0 yields a nonzero interpolated first or last mileage. Third, the vehicle's last mileage is not lowered by a newer expense with a smaller mileage, and is not changed by a zero mileage, while a newer, higher mileage still updates both mileage and date.